The image uploader is nearly impossible to read or maintain. It talks to the Alibaba OSS SDK only through short, unclear type and method names (a field of type `au`, requests of type `ce`, callbacks whose methods are all called `a`, and a field read as `.c`). Nobody can tell what is being called without tracing each name by hand. I want the uploader written against the SDK's public types and methods, with callbacks whose intent is obvious. Upload behaviour must stay exactly the same: compression, key format, return value, and toasts.

Today the uploader sets up one static OSS client when the class loads. The bucket, endpoint and access key strings come from app resources. There are two entry points. `uploadImage` compresses the file to at most 1000 by 1000 into the external cache dir and uploads it with a blocking call. It deletes the temporary file only on success, then returns the object key, or logs and returns null on any exception. The second entry point does the same inside an AsyncTask, attaches a progress callback and starts an asynchronous upload. Every SDK type is referenced through an unclear short name: `au`, `av`, `bh`, `ce`, `cf`, `ax`, `ay`, `at` and `aw`. Calls go through overloaded `a` methods, so reading the code means guessing which SDK operation each line performs.

The cause is that nothing here uses the SDK's own vocabulary. Going by how each name is used, the mapping is clear enough. The client field is the SDK's `OSS` interface and is built as an `OSSClient`. `bh` takes an access key id and secret, so it is the plain-text AK/SK credential provider. `ce` is a `PutObjectRequest` built from bucket, key and file path, and its `.c` field is the object key. `cf` is the result type, `ax` the completed callback with separate success and failure methods, and `ay` the progress callback. `at` and `aw` are the client and service exceptions. The blocking call becomes `putObject` and the asynchronous one `asyncPutObject`.

I am switching to the real imports and method names rather than adding a thin wrapper or a comment table. A wrapper would just add another layer of indirection. Using the SDK types directly lets the compiler check every override. `UploadCallback` becomes an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`, so a mismatched signature fails to build. The progress callback becomes a typed `OSSProgressCallback<PutObjectRequest>` set through `setProgressCallback` instead of writing a raw field. With that, the cast to the request type in the progress forwarder is redundant. I will leave it in, since it is harmless. Setting the callback through the setter should be equivalent to the old field assignment, but that is worth confirming against the SDK.

Behaviour has to stay the same, and a few details are easy to break. `uploadImage` must still return the request's object key, now via `getObjectKey()`, rather than something from the result. A failed upload must still leave the compressed file in the cache. In the async path, a compression failure must still report through the failure callback with a null request, the exception wrapped as a `ClientException`, and a null service exception, then return without uploading. The object key stays current millis plus `MiscUtils.randomString()`, so repeated uploads of one file still get distinct keys. The two toasts stay unchanged.

Outside this file, the resource lookups now go through `ResourceIds.StringIds` instead of `stringIds`. That nested class probably needs to exist under that name, and it still needs a look to make sure its `bucketName`, `endpoint`, `accessKeyId` and `accessKeySecret` entries carry over. Anything that subclasses `UploadCallback` and overrides the old `a` methods will also need to move to `onSuccess` and `onFailure`, so I should search for subclasses.

A test should pin down a few things. First, `buildUploadRequest` yields a request whose bucket is the configured one and whose upload path is the given file's path. Second, `uploadImage` returns exactly that request's object key on success and null when the client throws. Third, the compressed file is deleted only on success. In the async path, the test should check that progress events reach `UploadCallback.onProgress` with the same request and sizes, and that a compression failure produces exactly one `onFailure` call with a `ClientException`.